In the binding class for the "my moto" screen, the static map from view ids to binding slots uses hard-coded numeric resource ids for most entries. Those numbers only match one particular build of the R class. Once resources are added or reordered, the ids shift and views land in the wrong slots or stay unbound. The map should follow the real layout ids in every build.

Right now the static block fills sViewsWithIds with thirteen slots, 1 through 13. Slot 9 already refers to R.id.tvInstall. The other twelve are literal integers from 2131755291 to 2131755303. Those literals are tied to a single generated R class, so any resource change that renumbers ids makes the lookup miss or hit the wrong view. The slot order has to stay as it is, because the constructor reads the bindings array by slot number. I'm only swapping each literal for its symbolic id: banner1, content_tv, get_insurance_tv, buy_btn, tvPay, min_tv, llInstall, install_btn, llInsuranceStore, insurance_tv, store_around_tv and imageview2.

I could keep the numbers and pin resource ids, but that's brittle, and the sibling bindings are getting the same symbolic treatment. Some of those use the fully qualified com.pribezo.chebaobao.R. Here the bare R already resolves for tvInstall, so I'll stay with that. Each id name still needs checking against the layout XML, and the ids have to be unique within it, or a slot stays empty. The other binding classes with raw ids need the same fix. A test should inflate the layout and assert that every field, especially slots 1 through 13, is non-null and is the expected view type.